Across the activities, every server call is written as two lines: an AppServer is created into a throwaway local, and the next line calls executePost on it. It is a small tidy-up that makes the call sites shorter and more uniform, with no change in behaviour.

The sign-in screen has two of these, in the forgot-password flow and the login flow.

In SignInActivity, the forgot-password path and the login path each build a map of fields. Each path then assigns new AppServer(this) to a local named as and calls executePost with "forgot_password.php" or "login.php". That local is never used again. It only adds a line and a name that differs from file to file: the other activities use as or server. I will chain the call directly on the new instance. This is purely stylistic: the same object is built with the same context and gets the same arguments. The surrounding try/catch still reports failures through AppLib.toast_error.

I am not pulling a shared helper out of these calls. The signatures differ: some calls pass a progress message, some pass a boolean, some pass neither. A helper would hide that without saving much. The same rewrite goes into WalletActivity, BankUpdateActivity, WebActivity, SignUpActivity and RedeemActivity, so every call site reads the same. There is no new behaviour to test. A check that login and forgot-password still post the same fields to the same endpoint is enough.